When a golfer with one booking opens the review form, the booking spinner shows only the "---None---" entry, because the golfer's real booking gets replaced. The spinner should list None first and then every booking the golfer has, so they can attach the review to the round they played.

Right now, in WriteCourseReviewActivity, bookingList.set(0, noneBooking) overwrites whatever booking sits at index 0. A golfer with a single booking therefore sees only None, and the first booking is always lost. The comment even says it is overwritten rather than shifted. The fix is to insert None at index 0 with add(0, ...) so the bookings move down one place. onBookingSelected still treats position 0 as no booking, and the empty-list case still just appends. I don't want to shift every booking index elsewhere, because inserting keeps the position-0 rule intact. The same screen's setup also compares clubId and clubName with equals() before loadIntentExtras runs. I'll load the extras first and guard both against null.

The test adds a booking for g1 at club c4 and opens the review form. It asserts the spinner has two entries and that item 1's text starts with "Jeju Ocean Golf Resort ", which is probably that club's name followed by the date.